API request paths are built with String.format using the device's default locale. When the phone is set to a locale that formats integers with non-ASCII digits, such as Arabic or Persian, ids like the bazaar number or category numbers come out in those digits. The server then receives paths it cannot parse. Paths must always use plain ASCII digits, whatever the user's locale.

In BazaarSelectActivity, the three bazaar list requests build their paths with String.format and %d: largecategory with 99, smallcategory with the large category number, and itemcount with both category numbers. These calls use no explicit locale, so Java formats the integers with the default locale's digits. Under some locales that produces non-ASCII digit characters in what is meant to be a machine-readable URL path. The same pattern appears across the app wherever URLs are built: bazaar selling and price change, push settings, syokunin recipe and flag endpoints, dressup list and entry, and fukubiki storage info. The fix has to cover all of them.

I'll pass Locale.US as the first argument to each of these String.format calls and import java.util.Locale where needed. I'd rather keep String.format than switch to string concatenation. It is a one-token change, it keeps the format strings readable, and the path templates, argument order and %s pieces such as the item unique number or hash stay exactly as they are. Locale.ROOT would also work, but Locale.US is the conventional choice. A test should set the default locale to one with non-ASCII digits, build each URL, and check that the path contains only ASCII digits and matches the expected path, for example largecategory/99.